The map type adapter in ConstructorConstructor is hard to follow. Its read and write code uses local names that say nothing about what they hold, such as read, read2, arrayList, arrayList2, entry2, size2 and i2. It also casts list elements to JsonElement when the list is already typed that way. The no-arg constructor supplier has the same problem with catch variables named e2 and e3. I want these names to describe their contents and the needless casts gone, so the duplicate-key and key-shape logic can be reviewed easily. Behaviour, output and messages must stay exactly the same.

Reading a map has two forms. The array form handles pairs like [["a",1]], and the object form handles {"a":1}. In both, the key adapter reads a key and the value adapter reads a value. Both go into the map, and if put returns a non-null earlier value, a JsonSyntaxException is thrown with "duplicate key: " joined to the key. The key variable is called read in one loop and read2 in the other. Those names describe the call that produced the value rather than the value itself, and the 2 suffix means nothing to a reader.

Writing with complex keys works like this. Every key is turned into a JsonElement tree and collected into one list, with the values in a parallel list. A flag records whether any tree is an array or an object. Depending on that flag, the adapter writes either an array of two-element arrays or an object whose names come from the primitive keys. The lists are named arrayList and arrayList2, the loop variable is entry2, and the object branch uses size2 and i2. The comment already says the two lists stay in matching index order, so the natural names are keys and values. Those names make the paired get(i) calls obviously correct. The (JsonElement) casts on get are redundant because the list is declared ArrayList<JsonElement>. Dropping them changes nothing at runtime and removes noise.

I am choosing plain renames over restructuring, for example zipping keys and values into one list of entries. The parallel-list shape is deliberate: the output form is only known after every key has been converted. A rename keeps the change reviewable as behaviour-neutral. The same logic applies to ConstructorSupplier. Its sibling catch clauses can each use e, because a catch parameter's scope is only its own clause, so e2 and e3 add nothing.

The main risk is Java's rule against a local redeclaring a local or parameter still in scope. Reusing key in both read loops is fine, because each lives in its own while body in separate branches. Likewise size and i can appear in both the if and else blocks of the write path. I still need to check that the enclosing read and write methods declare nothing named key, keys, values, entry, size or i at method level. In particular, the simple-key branch before the else probably has its own entry loop. That is likely why entry2 existed, and it is fine as long as that loop is a sibling block and not an enclosing one. The compiler will catch any clash, but I want to know before I build.

No other file should need touching, because all of these are locals. The comments stay valid as written. They talk about keys, values and the two lists, and that wording now matches the code better. The exception messages are built from the same pieces, and the only change is the name of the variable feeding them.

Tests should pin the behaviour the renames must not disturb. Reading [["a",null],["a",1]] and {"a":null,"a":1} should succeed and keep 1. A real duplicate should fail with a message starting "duplicate key: " followed by the key. A map with a key that serialises to [1,2] next to "k" should be written as nested arrays. Primitive keys such as 3 and true should become the names "3" and "true". For the supplier, a constructor that throws should still surface its target exception as the cause.